The parsed multi-link (MLO) node data from the router's WLAN configuration can't be used outside its own module. The Java side that builds link records needs each node's associated device MAC address, channel, channel width, frequency band, signal strength, and current and maximum TX/RX speeds. Today those values are hidden from it. They should be readable from other modules with their existing meaning kept: "" or -1 for missing values, and BAND_UNKNOWN for an unrecognised band. That way router-reported links can be shown alongside the Android-side ones.

MloNode parses an MLONode element with Simple XML into private nullable backing fields such as _channel, _speedRX and _frequencyBand. It exposes them through computed properties that turn null into "" for strings and -1 for numbers. frequencyBand maps the MHz text, for example "2400" or "5000", to a FrequencyBand value and falls back to BAND_UNKNOWN. All of these accessors are marked internal. LinkDataRepository is Java code that imports MloNode and probably wants to turn these nodes into ChannelInfo2 entries for the TR-064 record. Internal is module-scoped, and from Java its getters come out with mangled names. So the repository can't reasonably call them.

My fix is to make the accessor properties public and leave the backing fields private. The @Element annotations keep working on the fields, and Java callers get plain getters like getChannel() and getSpeedMaxTX(). I considered adding separate public wrapper functions or using a JVM-name annotation on each getter. Both add a second name for the same value and leave internal in place for no real reason. The properties are already the intended read-only view with defaults, so widening their visibility is the smallest change. Nothing about parsing or the sentinel values changes.

Any Kotlin callers inside the module keep compiling, because public is wider than internal. The Java repository still needs a look to confirm it uses the new getter names. A test should parse an MLONode with some elements missing and check, through the public getters, that the results are "" and -1. It should also check that "5000" maps to BAND_5_GHZ and that an unknown band text gives BAND_UNKNOWN.